The MCI bill information screen's binding types its card, deposit and mobile-number slots as plain LinearLayout, TextView and FrameLayout. The fragment therefore cannot reach the card source, deposit source or mobile input components' own behavior. The binding should expose those real component types so that bill inquiry and payment can be driven from the screen.

Today the generated binding implementation casts bindings[1] to LinearLayout, bindings[2] to TextView and bindings[5] to FrameLayout before handing them to the base binding constructor. The base class declares cardComponent, depositComponent and viewMobileInput with those same generic types. That means the fragment, and any test, sees only plain views, not the card source, deposit source and mobile input widgets the layout probably hosts. The cause is the layout-to-binding typing. The fix is to cast to mobile.banking.view.CardSourceComponent, DepositSourceComponent and ViewMobileInput. divider stays a View and inquiryBillBtn stays a Button, and indices 3 and 4 are unchanged.

The abstract binding's field and constructor parameter types have to change in step with the casts, or the impl will not compile. The layout XML probably needs the matching custom tags too, otherwise the casts fail at inflation. A Robolectric test should inflate MCIBillInformationFragment and assert that those three fields are instances of the component classes.